VerifyCodeViewModel reads its navigation arguments through a separate SavedArgsFactory helper, while navigation now uses typed routes. It should get its VerifyArgs from the SavedStateHandle in the standard way, so it works with the current navigation setup and drops the extra dependency.

Right now VerifyCodeViewModel builds `args` by calling `SavedArgsFactory.create(savedStateHandle, VerifyArgs::class, emptyMap())` from the `navargs` package. That is a custom reflection-style path that takes a class and an empty type map. Other view models, such as ResetPasswordViewModel, are moving off a similar factory to `savedStateHandle.toRoute()` at the same time. So the aim is to use one consistent mechanism and let the navigation library decode the route. `toRoute()` infers the type from the declared `VerifyArgs` property, so no class literal or type map is needed.

This only works if `VerifyArgs` is a serializable route class registered with the nav graph. That probably needs a look wherever the destination is declared, along with the project's kotlinx-serialization setup. `emailFlow` still seeds from `args.email` under the "email" key, so its nullability must decode the same as before. A test should build a SavedStateHandle for a VerifyArgs route and check that `emailFlow` starts with the passed email, and also covers a null email.